The base card-game activity no longer builds against its collaborators. The play-services connector, the games client wrapper, the sound player, analytics, the interstitial loader and the settings store now use new member names, and logging has moved to SLF4J. Two behaviours are also wrong. Finishing a request that already shows the loading spinner never refreshes it, so the spinner can stay on screen. The saved window background is looked up by display label and not by stored value, so the saved choice is not restored. Fix both and get the activity compiling again.

Most of this is catching up with renames in the classes around the activity. GoogleApiConnector now exposes its client as googleApiClient and takes an SLF4J Logger. Its disconnect logic probably lives in doDisconnect, which calls googleApiClient.disconnect(). The old error-dialog helper and the resolving flag are what I'll call through as showErrorDialog and isResolving. PlayClient now holds a real GoogleApiClient in a field named client, and the connector reaches it through googleApiHelper. GamesApi now comes from h5. I'll move every call site in onActivityResult, onStart, onStop and the options menu over to those names. I won't touch the ordering the comments describe. signInRequested is set before connect(). The sign-out task is queued before doDisconnect. onSignedOut, which the connector now defines, still fires last. Listener and activity are still nulled after disconnect in onStop.

The logger type changes from Logger2 to org.slf4j.Logger. I also have smaller renames to follow. The mediaPlayer field on SoundPlayer becomes player. The analytics call becomes logEventWithParam. DismissListener now uses INSTANCE. The interstitial loader starts with requestAd, and its autoShow flag now exists on the class. The settings getters become getHandsPerGame and getPointsPerGame, though the debug keys stay "handsToGameOver" and "pointsToGameOver". Ads registration in onCreate now observes removeAdsPurchased on the application's RemoveAdsViewModel, using a method reference to BackendCallback's onChanged. That method's signature still needs a check. The activity also takes on the spinner-host contract, so I need to make sure it supplies whatever that interface asks for. ConnectionStateListener now requires refreshOptionsMenu, and I should confirm the activity already has a matching method.

The real bug is in removeRequest. Today it checks pendingIds first and removes from there silently. It only calls updateState when the id was in delayedIds. That is backwards. A delayed request never caused the spinner to show, so dropping it needs no refresh. A request that reached the ready state is the one driving the spinner, and removing it without telling anyone leaves the spinner stuck. The fix is to check delayedIds first and remove silently. Otherwise, if readyIds holds the id, remove it and call notifyActivity. Unknown ids still fall through and are ignored. I'm keeping the check-then-remove on the tracker's sets rather than moving the logic into RequestTracker, so the change stays focused. That could come later.

The second bug is the window background. ColorSwatchAdapter exposes entries, which are display labels, and values. The code builds the fallback from entries[0] and then looks the saved string up in entries. What gets persisted under "windowBackground" is probably a value, so indexOf likely returns -1 for any saved choice. Then getItemDrawable receives a bad index. Switching both the default and the lookup to values makes the fallback and the search agree with what is stored. The null check on background_image_view stays, because some subclass layouts have no such view.

For edge cases, a request id might appear in neither set. That must stay a no-op and must not send a spurious notification. A stale saved background that is not in values would still produce -1, and I won't try to handle that here. On sign-out and the sign-in result path, the flag clearing has to stay ahead of any reconnect, so a later attempt starts clean.

Tests should pin down removeRequest in three cases. A ready id is removed and the activity is notified exactly once. A delayed id is removed with no notification. An unknown id leaves both sets unchanged and sends nothing. For the background, a test should check that the default resolves to index 0 of values and that a saved value maps to its own drawable index.